Saving a new price for a whole category, or new S/M/L size prices, currently does the database update on the thread that calls the presenter. That is the UI thread when the user taps OK. The update runs before the reactive chain exists, so the io scheduler in the chain does nothing useful, and the UI can stall while a large category is updated. The wanted outcome is that both save operations do their model work in the background. The result should still be delivered to the view on the main thread as it is today.

Today `savePrice` and `saveSizePrices` build their chain with `Observable.just(model.updateItemPrice(...))` and `Observable.just(model.updateSizePrices(...))`. Java evaluates the argument eagerly, so the model call finishes on the caller's thread, here the OK click. Only after that is the Observable assembled. The `subscribeOn(Schedulers.io())` that follows therefore only moves the emission of a Boolean that is already computed. The existing comments even say this outright. The cause is the choice of `just`, not the scheduler setup.

I want the model call itself to be lazy, so it runs when the chain is subscribed, which `subscribeOn` places on the io scheduler. `Observable.fromCallable` does exactly that. It also routes any exception thrown by the model into `onError` instead of throwing at the click site. `Observable.defer` wrapping `just` would work too, but it adds a layer for no benefit. `Observable.create` would make me handle emission and completion by hand. The code uses anonymous classes and not lambdas, so I'll write an anonymous `Callable<Boolean>`. That means importing `java.util.concurrent.Callable` and making the parameters `final` so the inner class can capture them. The order of `observeOn` and `subscribeOn` can stay as it is, since `subscribeOn` applies to the source wherever it appears. I'll update the comments to match the new behaviour.

One edge case: if the model ever returns null, `fromCallable` signals an error, whereas `just` would already have rejected it. I should check what these model methods can return. A test should pin down that the model methods are called on an io thread and not the calling thread, that nothing runs before subscription, and that the view still receives the result, or the error, on the main thread.